The GraphQL response adapters, including OffersQueryAdapter, do not compile as Java. Their fromJson and toJson bodies call reader and writer methods that can throw IOException, but the method signatures don't declare it. The adapters need to build cleanly so the internal transfer queries can be parsed and serialized.

OffersQueryAdapter implements Adapter. Its fromJson reads the "getNewInternalTransferOffers" field from a JsonReader, and its toJson writes a GetNewInternalTransferOffersData to a JsonWriter. Those reader and writer calls probably declare java.io.IOException, which Java treats as a checked exception. A method that neither catches nor declares it fails to compile. I could wrap each body in try/catch and rethrow an unchecked exception, but that changes how failures surface to callers. It is simpler and more faithful to declare throws java.io.IOException on both overrides. That is only legal if Adapter's own fromJson and toJson permit it, and I still need to check that.

The same fix applies to all the sibling adapters: CourseChangeAdapter, InstalmentOfferAdapter, OfferGroupAdapter, HeaderValuesAdapter, CourseSimulationAdapter, TransferOptionsQueryAdapter, FinancialSimulationQueryAdapter and OfferFiltersQueryAdapter. OfferFiltersQueryAdapter also needs a cast to java.util.ArrayList for its data constructor. Runtime behaviour in this file stays the same. The real test is that the module compiles. A round-trip test of fromJson and toJson on a sample offers payload would confirm that parsing and writing still work.